Two reward-ad problems need fixing. After an automatic reward ad closes, an earlier pending timer can still fire, so a second reward ad appears before the configured interval has passed. Separately, a manual showVideoAd call whose user earned the reward still reports a failure on close. That tells callers the reward failed when it did not.

Right now rewardShowEnd clears rewardShowing and, unless interEndShowReward is set, queues message 1 on rewardHandler after rewardJianGe seconds. It never drops messages that are already queued. If an earlier timer is still pending when a touch-triggered reward ends, for example the initial one, both fire and an extra reward ad shows. I'll clear rewardHandler's callbacks and messages before queuing, so only one timer is ever pending. I still need to confirm that rewardHandler carries nothing but the reward timers. I'll add a test: start with sp=true, sptlsj=5 and spsj=15, touch at 5 seconds, reward and close, idle 15, and expect exactly one REWARD.

In showVideoAd, close always calls onRewardFailed, even when videoReward already reported success. I'll keep a rewarded flag inside the anonymous AdCallback rather than a field on SDKHelper. That way each show tracks its own state and one call cannot leak into the next. The test should run three calls in order: reward then close, then a plain close, then showFailed. The results should read success, failed, failed.